Several test classes each carry their own setup step to rebind the app's data repository, because Robolectric builds the application before AppTest clears the previous test's database. That should be unnecessary: every test should start bound to its own fresh database, and the onboarding test should still check the scheduled daily alarm.

Today ChooseNewWordsActivityTest, LearnFragmentTest and MainActivityTest each declare a @Before hook, thisTestsDatabase, that sets app.dataRepository to a new DataRepository(app). This works around an ordering problem: the application exists before AppTest forgets the last test's database. Copying that hook into every test class is fragile, since any new test that forgets it may read a stale database. The fix belongs in AppTest itself, which still needs a look to confirm exactly what it does with app and the database. Once it does, the per-class hooks and their Before imports can go, along with the DataRepository import in LearnFragmentTest and MainActivityTest.

In OnboardingTest, the alarm assertion reaches AlarmManager through app.getSystemService. With AppTest's handling of app changing, I would rather read the alarm from the context that actually scheduled it, the activity under test, so I switch to activity.getSystemService. The test should still check that nextScheduledAlarm exists, fires at TinyDB.notificationTime.timeInMillis and repeats every AlarmManager.INTERVAL_DAY. The database-dependent tests should pass without any hook of their own.